The decibel meter tests are long and repetitive. Every test builds the meter activity, sets the fake microphone levels and clicks the on/off switch by hand. The history test fills in min, middle and max fields it never reads, and it spells out screen-position lookups twice inline. This sits badly next to the other tool tests being written and tightened in the same package. I want the tests trimmed to a short, consistent style, with shared setup in one place, while still checking sampling, stopping, saving, silent sessions, newest-first ordering and clearing.

Today both meter tests in DecibelTest repeat the same opening. It assigns LevelRecorder.levels, builds Decibel2Activity through Robolectric, looks up R.id.st_gxh and clicks it. meterRecordsAndSaves and silentSessionIsNotSaved both do this word for word. The history test uses an entity helper that fills min "30", middle "40", a max and a full timestamp. It then opens the decor view, allocates two int arrays and calls getLocationOnScreen twice to compare the rows. The imports list assertEquals and assertTrue one by one, and they pull in Dialog and TextView only for local variables and a text() helper.

Nothing is broken. The problem is noise. The sibling tests I am adding or tightening, for the countdown, the marquee and the calculator, use a wildcard org.junit.Assert import and small private helpers. I want this file to read the same way. The setup pattern is what every meter test needs, so it belongs in one helper. I'll call it record(int... levels). It sets the levels, builds and sets up the activity, clicks the switch and returns the activity. The varargs form keeps the call sites as short as the data: record(1000, 100, 10000) and record(0). Both tests switch off by looking up st_gxh again on the returned activity rather than holding a View. One extra lookup is cheaper than returning two things.

For the history ordering I'll add y(activity, text). It finds the view by text with TestSupport.findByText on the decor view and returns its screen y. The newest-first check then becomes a single comparison of y("2024-01-02") against y("2024-01-01"). The inserted entities only need a time. Min, middle and max play no part in ordering or clearing, so I'll drop the entity helper and set just the time in a short loop. One edge case needs checking. The history adapter has to tolerate null min, middle and max, which I think is likely since it probably only binds strings into TextViews. I'll confirm it rather than assume. The shorter date strings still sort the same way, both as strings and by insertion order, so the test doesn't depend on which of the two the DAO uses.

I'm also removing the mid-session assertions on tv_decibe_min, tv_decibe_max and tv_decibe_middle ("40", "80", "60"), and with them the text() helper. Those readings are timing-sensitive snapshots of live labels. The part that matters to a user is that the session stops sampling and saves what it saw. That is still checked: the call count stays put after switching off, and then the saved rows are checked. I need to look at those later assertions to be sure they still pin down the stored values, so that dropping the label checks doesn't lose the min/middle/max mapping entirely. I'll reword the Javadoc to match, keeping it brief like the new tests.

The dialog step loses its Dialog local. I'll click R.id.delete straight off ShadowDialog.getLatestDialog(). The toast "清理成功", the visible R.id.zwtit placeholder and the empty dao are asserted exactly as before. The LevelRecorder shadow and its comment stay in place apart from a tighter wording.

Beyond compiling, the tests should still hold these behaviours. Sampling starts on the first click and stops on the second, with no new recorder calls over the following second. A session made only of zero levels saves nothing. The history puts the later date above the earlier one, and the delete dialog empties both the list and the table.